The view helpers for blurring a layout and for attaching a debounced click listener are used in different forms across fragments. Some files call static helpers on a `ViewUtils` class. Others import top-level functions from `views` or `viewext` and pass the view as the first argument. In the icon-and-frame edit screen, blur setup and the four button handlers still go through `ViewUtils`. Every fragment should call these helpers in one consistent form, with one import location under `app.ui`. That makes the screens easier to read and lets the old utility holders be retired. Behaviour must stay the same.

`IconAndFrameEditFragment_` currently imports `views.ViewUtils`. In `setupViews` it calls `ViewUtils.setupBlur` on `blurMediaBootSelectLayout` and on `bottomSheetFavoriteArtistSelectionLayout`, passing `requireActivity()` each time. It calls `ViewUtils.setDebouncedClickListener` on `librarySelection`, `bootCamera`, `captureButton` and `completeFilter`, each with an `IconFrameEditHandler` at indexes 6 to 9. Nothing is broken. The problem is inconsistency: other fragments such as the schedule, favourite-artist, profile-edit and member-card screens reach the same helpers through `views` or `viewext` imports, or call them as plain functions that take the view as an argument.

I am settling on receiver-style extensions in `app.ui`, `applyBlur(activity)` and `setDebouncedClickListener(listener)`, and moving every caller over together. One option is to keep `ViewUtils` as a static facade and point everything at it. Another is to keep the top-level functions that take the view as a parameter. Extensions read more naturally at these call sites, because the binding field comes first and the handler follows. The other fragments are moving to the same form, so converging on it removes the split. In this file the import of `ViewUtils` is replaced by the two `app.ui` imports, and each call becomes a method-style call on the binding view.

The ordering matters in a few places. `applyBlur` on the bottom-sheet layout has to stay before `BottomSheetBehavior.from(...)` and the assignment of state 5, which is hidden. The handler indexes 6 to 9 must keep their meaning and must not collide with the observer indexes 1 to 3, so I pass the same `IconFrameEditHandler` instances in the same order. I am also assuming that the new `applyBlur` does the same work as `ViewUtils.setupBlur`. The names differ, so I need to check that the extension body matches. I also need to confirm that the debounce interval in the new `setDebouncedClickListener` is unchanged.

Once every caller is migrated, the extensions under `app.ui` need to exist. `applyRefreshStyle` and `fadeIn` also live there, because other callers use them. Any remaining references to `views.ViewUtils`, `views.*` or `viewext.*` elsewhere in the project still need a search before those holders are deleted. A test should check that clicking each of the four buttons triggers its handler once. A second click within the debounce window should be ignored. Both blur layouts should get their blur applied, and the artist sheet should start hidden.